In the approval history screen, pull-to-refresh can leave the spinner running forever: when there is no connection, or when the count request fails, the indicator never stops. Users then think it is still loading. The spinner should always stop, and a failed request should tell the user.

In ApprovalHistoryFragment, the onRefresh listener calls getAllItemsCount() when ConnectionDetector reports a connection. Otherwise it only shows the no-internet toast. The swipeRefreshLayout is probably stopped only on the success path of that call. The onFailure callback of the Retrofit enqueue is empty. So both the offline branch and a failed network call leave setRefreshing(true) in place. I'll stop the spinner in the else branch of onRefresh. In onFailure I'll stop it and show the same no_internet_message toast. That toast is guarded by a getContext() null check, because the callback can arrive after the fragment is detached. ApprovalRequestFragment has the same gap, so it gets the same treatment for consistency, and its doc comment should now say the spinner stops on failure too.

A test should check that refreshing while offline, and a simulated onFailure, both leave isRefreshing() false. It should also check that a failure after detach doesn't crash on the toast.